In the received-resume list, a candidate with no work history can show another candidate's company names. This happens because the company text is left unchanged when the list is empty or null. Such rows should show no company names.

The adapter binds each item in a method that sets schoolTv and then builds the company line from item.workCompanyNamesList. When that list is non-null and has entries, it joins the names with " | " and no trailing separator, then sets the text on companyNameTv. When the list is null or empty, nothing touches companyNameTv. The comment even documents this: the view is left as it was. Recycler views are reused, so a holder that last showed "A | B" keeps that text when it is rebound to an item with no companies. The result is stale, wrong data.

The fix is an else branch that sets companyNameTv to an empty string, and the comment needs updating to say the view is cleared. I'm keeping the view visible and only clearing its text rather than hiding it. Hiding would change the layout, and then the other branch would have to restore visibility. A test should bind an item with names, rebind the same holder with a null list and then an empty list, and check that the text is empty. The joined format "A | B | C" should also be checked for the populated case.